The test Javadoc and code comments across the werewolf mod point into a "RULES" document by section and number: "RULES 9", "RULES 15", "RULES C and F", and so on. That numbering no longer holds anything up. A reader who meets "RULES 18" cannot follow it anywhere, and the references go stale whenever the rules are renumbered. The comments should stand on their own and say in plain words what each test, handler or field covers. No behaviour or test logic should change.

In this form test class, the class Javadoc and the comment on each test begin with a "RULES n:" tag before the actual description. Examples are "RULES 9" on transformKey, "RULES 10" on sleep, "RULES 15" on naturalArmourAndPaws, "RULES 17" on baneEnchantment, "RULES 18" on packFriendlyFire and "RULES 16" on animalsFlee. The class comment is tagged "RULES C and F". In every case the prose after the colon already says what the test pins down, for example that the transform key is granted only to a werewolf, not with the belt, only at night with nightsOnly. The tag adds nothing except a pointer to numbering that a reader has no way to follow.

I could map each number to a fresh cross-reference, or keep the numbers and add a key somewhere. Either one keeps the dependency that makes these comments rot. The simpler fix is to drop the prefix and capitalise the first word that follows, leaving the wording otherwise intact. I don't want to rewrite descriptions that are already accurate. The one place this needs more care is a comment that is nothing but a bare tag, like PacksTest's "RULES 20.". That one needs a real sentence written from what the test asserts: a new werewolf gets the next free wolf id and leads a pack of that id.

The same tags appear in WerewolfEventHandler's inline comments and Javadoc, on WerewolfPlayer.moonTransformed as "(RULES 8)", and in LycanthropyTest, HungerTest, AbilitiesTest, PacksTest and PotionsTest. All of them should go in the same pass, and I'll search the whole project for any remaining "RULES" strings. This file only touches comments, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.